The gallery code reaches the same shared services through several different names. The theme manager, event bus, subscriber annotation, toast helper and background executor each go by different package paths or method names from one file to the next, and the toast helper alone has several entry points. This move-to-private-album screen still uses the old names while surrounding modules are moving to one set. I want it on the same shared helpers, with identical behaviour: the same toasts, the same event posts, the same lock handling and the same background album loading. Having one set of names keeps screens consistent and the old helpers removable.

This activity lets the user pick an existing private album or create a new one, then moves the held items into it. It gets the theme manager from the skin package, marks its lock handlers with a custom EventHandler annotation, and posts PrivacyChangedEvent through EventBusHelper. Toasts go through two methods: showToast for resource ids and showToastText for a formatted string. Album loading runs off the main thread through BackgroundExecutor.getInstance(), with the activity passed in as the Runnable. The sibling files are moving to a single set of names: theme.ThemeManager, the greenrobot Subscribe annotation, event.EventBus, one overloaded ToastUtil.show, and BackgroundExecutor.getExecutor(). This file has to follow so it keeps compiling against the shared helpers and the old ones can go.

Another option would be to keep the old names as thin aliases that forward to the new ones. I won't do that. It keeps two ways to do everything, and it is exactly the split this work is meant to end. Since every call site here maps one-to-one onto a new name, a direct rename is the simplest path and keeps the behaviour unchanged.

The toast rename needs care because one name, show, now covers both an int resource id and a String. The empty-name hint, the name-exists message, the move-failed message and the data-load-failed message all pass ResourceIds3 ids, so they should resolve to the resource-id overload. The success message passes the result of getString with the plural or singular id and the item count, so it should resolve to the String overload. I need to confirm that ToastUtil really has both overloads. If it does not, an int argument could silently turn into a different call. The success-message wording stays as it is: singular for one item or none, plural for more than one.

Switching the handler annotation is the riskier part. onCancelLock and onLockPrivate only fire if the bus that registers this activity scans for Subscribe. Registration probably lives in BaseGalleryActivity, so I still need to check that it registers with the same event.EventBus instance this file posts to. If it doesn't, CancelLockEvent would stop finishing the screen and LockPrivateEvent would stop calling showLockIfNeeded. Both handlers stay public, which the annotation-driven lookup probably requires. I also notice that ImageOperations posts through EventBus.getDefault() while AlbumGridFragment and this file use getInstance(). Whether those return the same bus needs a look, because PrivacyChangedEvent has to reach listeners such as the preview screen.

The control flow stays the same. A blank name after trimming shows the hint and keeps the dialog open. A duplicate name shows the exists message. A successful move shows the count toast, posts PrivacyChangedEvent, sets RESULT_OK and finishes. A failed move shows only a toast and leaves the user on the list. If the move list in DataHolder is null, the screen shows the load-failed toast and finishes without starting the background load. The existing-album path keeps skipping the name check.

Tests should cover several points. A successful move into a new album and into an existing album each posts exactly one PrivacyChangedEvent and shows the correct singular or plural text. A blank name and a duplicate name each leave the dialog open with the right message. Posting CancelLockEvent on the shared bus finishes the activity, and LockPrivateEvent triggers the lock check. A null move list finishes without running the loader. The Runnable still runs on the executor returned by getExecutor().